The drawer activity no longer matches the fragments it hosts. The per-subreddit sidebar, the left-drawer subreddit list, the posts list, messaging, comments, the compose dialog and the sync dialog have all changed their entry points, and the activity still calls the old ones. As a result the subreddit, multi, search and profile screens cannot be built or switched correctly. The activity should go back to opening the right sidebar for each subreddit, refreshing and resetting the drawers on open and close, reloading posts on sort, access and filter changes, and starting compose, refresh and sync through the current fragment APIs.

Today BaseDrawerActivity is written against an older set of fragments. It builds the other-drawer sidebar from SubredditFragment and refreshes it with refreshDrawerContent when a drawer closes. It treats the left-drawer list as SidebarSubredditsFragment, clearing its search on close and calling refresh on open. It drives BasePostsFragment through setSubreddit, setSubredditAndRefresh, setSortAndAccess and applyContentFilters, and it creates that fragment with a four-argument newInstance that takes sort, access and uiMode. Messaging and comments are refreshed through refreshMessages and refreshComments, compose goes through EditFragment.newInstance, and sync goes through df.SyncHelper. Those fragments now expose different names and shapes, so every one of these call sites has to move together.

I am doing a straight migration onto the current APIs and not adding adapters in the activity. SidebarFragment already reads its subreddit from a "subreddit" argument in onViewCreated, so it gets a newInstance that fills that bundle. SubredditFragment's role then maps onto SidebarFragment, with loadSidebar as its refresh. The drawer list becomes DrawerFragment. Closing the drawer calls onHidden, and opening it calls onSubredditsChanged(null). I still need to check that onHidden really clears the search, as the comment above that code promises, and that onSubredditsChanged accepts null as "reload everything". Posts use changeSubreddit, reloadSubreddit, and getPresenter().refresh() where filters used to be reapplied. ProfileActivity moves to the same reloadSubreddit and newInstanceWithToolbar calls, which keeps both activities consistent.

Argument order needs care. The old setSortAndAccess took sort first, but reloadSubreddit takes access first, so the call becomes reloadSubreddit(currentAccess, currentSort). SyncDialogs.showSyncDialog takes the subreddit before sort and access, which is also a different order from SyncHelper.startSync. Because of the types these swaps might compile silently if I get them wrong, so I will check each signature and not copy the old order across.

Some behaviour narrows. changeSubreddit takes only the subreddit, so the forceRefresh and non-forceRefresh branches in the update path now do the same thing. Sort, access, colour and uiMode are no longer passed at that point. In loadSubreddit, the local uiMode from SubredditViews.getViews is still computed, but newInstanceWithToolbar(subreddit, false) does not receive it, and the comment there about the custom mode now probably describes something the fragment has to resolve for itself. I will leave that comment for review and not claim the mode still flows through. The compose path passes null to newMessageTo, so EditFragment must accept no recipient.

The other-drawer choice stays the same: TrendingFragment for all, frontpage and popular, SidebarMultiFragment for "multi_" names, and the subreddit sidebar otherwise. In loadSubreddit, "search###" subreddits still get no subreddit sidebar. The filter dialog and the refresh menu path also keep their fallback to loadSubreddit when the content fragment is not a posts fragment. Other files follow the same renames, such as TestCommentsActivity now passing a comment sort and a flag to CommentsFragment.newInstance, and SidebarFragment using toggleSubscription and newMessageTo.

A test should pin down several things. Switching between a normal subreddit, a multi and frontpage puts the expected fragment class into the other drawer. Closing a drawer resets the drawer list's search and reloads the sidebar, and opening the left drawer refreshes the list. Changing sort or access reaches the posts fragment with the values in the right slots. Starting a sync opens the dialog for the current subreddit with the chosen sort and access.